The operations layer no longer matches the shared utility it relies on. Across the feed, comment, praise, friend-suggestion and upgrade-check operations, calls go to CommonUtil helpers under names such as runCloudTask, attachCommentsToFeedItems, syncShareComments, getAppVersion and getMetaDataValue. The baby-show comment operation goes through a separate TaskRunner.execute. Every caller should use one consistent set of helper names from CommonUtil, so the modules build against a single utility API. Behaviour must stay the same: same tasks, same arguments, same listener events and status codes.

Each operation follows the same pattern. It builds a task, such as GetFeedListTask, UserPraiseTask, AddCommentTask, DeleteCommentTask or the possible-friends task, and hands it to a CommonUtil helper that runs it and returns a list or null. GetFeedListOp also fills cached comments from the FeedComment content URI, emits event 1 or 2 with status 200, then refreshes comments from the network and fetches praise counts. CheckUpgradeOp reads the running client version and the "weaver.branch" meta-data entry. BabyShowCommentOp is the odd one out: it calls TaskRunner.execute rather than CommonUtil. The trouble is naming. The helper names these callers use do not line up with the names CommonUtil exposes, so the call sites probably no longer resolve.

I will rename each call site to CommonUtil's names. Task execution becomes runTask. The cached-comment and network-comment fills become getCommentListFromDB and getCommentListFromNet. The version and meta-data lookups become getClientVersion and getMeta. In BabyShowCommentOp I replace the TaskRunner import with CommonUtil and route that call through runTask as well. I could add alias methods in CommonUtil under the old names instead, but that keeps two names for one behaviour, and it leaves TaskRunner as a second way to run tasks. Renaming the callers gives a single API. Arguments, casts and result handling stay exactly as they are. I am not fixing anything else here, such as the missing null check on getCurrentAccount6.

Other operations outside this set probably call the old names too, so I still need a project-wide search for them. The main check is that everything compiles. Tests should also confirm the behaviour is unchanged. GetFeedListOp should still deliver the cached list first and then the changed entries. CheckUpgradeOp should still compare a stored version against the client version. Null and empty task results should keep mapping to the same status values as before.